The home ads screen doesn't build against the Volley and Google Mobile Ads libraries the app depends on. It refers to types and methods by short names like `d`, `e`, `i`, `j`, `p`, `m`, `u`, `v`, `a()` and `f()`, which those libraries don't expose. The house-ads JSON loading and the grid refresh call methods that don't match the model and adapter either. Please make the screen compile and work with the real library and project APIs. It should load and show native ads, fetch house ads, and fill the grid exactly as intended today.

Today this activity does three things. It builds a native ad loader that can return either an app-install ad or a content ad. It populates whichever view matches the ad. It fetches a JSON array of house ads over Volley and shows them in a grid. All of it is written against names whose meaning is unclear: single letters for Volley's request, listener, error and log classes, and for the ad types, video controller and video options. Methods are called as `a()`, `b()`, `f()` and `g()` instead of headline, call to action, star rating and so on. Other activities in the project already import `Response`, `VolleyError` and `JsonArrayRequest` by their real names. So these short forms probably don't resolve, and the file can't compile.

The fix is to map each short reference back to the public API it stands for, using what each call site clearly does. The listener passed to `forAppInstallAd` receives the app-install ad. The one that sets the button text is `getCallToAction`. The nullable numeric one is `getStarRating`. The icon and logo accessors return a `NativeAd.Image` whose drawable is fetched with `getDrawable`. The loader is an `AdLoader.Builder` configured with `NativeAdOptions` and muted `VideoOptions`, given an `AdListener` whose failure callback is `onAdFailedToLoad`, and run with `loadAd` on a built `AdRequest`. For Volley, the request is a `JsonArrayRequest`, the callbacks are `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, and logging goes through `VolleyLog.e`.

Another option is to keep the short names and add thin local wrappers or aliases. I'd rather not. Wrappers would add a layer nobody needs. The sibling activities are being moved to the library names at the same time, and one vocabulary across screens is easier to maintain.

Two spots involve project code rather than libraries. The house-ad parsing calls `setIcon` and `setUrl` on `LabeledPath`, which probably only offers `setLabel` and `setPath`. I'll store the "icon" value as the label and the "url" value as the path. `HouseAdsAdapter` still needs a look to confirm it reads them that way round. The grid refresh calls `a(0, Integer.valueOf(size))` on the adapter. The intent is to notify a range starting at position 0 covering `houseAds.size()` items, so I'll use `notifyItemRangeChanged` with those two ints and drop the boxing.

Behaviour has to stay the same, including the edge cases the comments describe:
- **Star rating:** a null rating makes the bar INVISIBLE so it keeps its space; a non-null one sets the rating and makes it VISIBLE.
- **Logo:** a null logo makes the logo view GONE.
- **Images:** an empty image list leaves the content image unset, and only the first image is used.
- **Failure:** a failed load cancels the progress dialog and clears `adLoaded`.
- **Video:** the lifecycle callback still only forwards `onVideoEnd` to super.
- **Network:** the Volley fetch still only runs when `isNetworkConnected` is true and is tagged with the URL.

Tests should pin down a few things:
- The file compiles.
- `populateAppInstallAd` hides the rating bar as INVISIBLE for a null rating and shows it otherwise.
- `populateContentAd` sets the logo view to GONE for a null logo and leaves the image view alone when there are no images.
- `onHouseAdsLoaded` builds one `LabeledPath` per array entry, with label and path taken from "icon" and "url".
- The adapter is notified over the full item range.
- Failures reset `adLoaded` to false.